Settling the private-customization cart goes nowhere. The order confirmation screen is an empty placeholder: it receives the selected lines and the order type, but it shows no delivery address, no items and no total, and there is no way to submit or pay. Users who tick items in their wish list and press settle cannot finish a purchase. The screen should show the default address (or the first one if none is marked default), the lines and the total. Submitting with WeChat or Alipay should send the order with the chosen address and open the payment app.

Right now the confirmation activity is a bare AppCompatActivity with a static startConfirm that puts the line list and the type into the intent, and nothing else. I'm rebuilding it on BaseAc, reusing the list layout that already has a title bar, recycler, refresh and submit button. It reads the serializable list, shows each line through SrdzTextAdapter, and sums price times count with BigDecimal so the total doesn't drift. For that the bean needs getters for count, productId, detail and producePrice; today it only has setters. It also loads addresses, uses the default one or the first one, and stores its add_id. Submitting with no address gives a toast and sends nothing.

Payment works through SrdzOrderModel. Type 1 (from the cart) goes to the wish-list pay call using the joined wish ids. Types 2 and 3 go through orderAdd. The WeChat/Alipay SDK handoff currently lives inline in SrdzBuyProductOrderListFragment. Copying it again would give two copies to keep in sync, so I'm moving it into a static PayBottomDialog.observePay(owner, activity, model) and having the fragment call that too. The behaviour stays the same: a WeChat-not-installed toast, the PayReq fields, and Alipay's payV2 run on a background thread. Whether the order actually got paid is left to the server, and the screen doesn't claim success.

The test drives the cart path. It uses two address rows where only the second has add_default, so it proves the default is chosen over the first. It uses two lines at 1.25 × 2 each, so the total must read 合计：¥5.00. It then clicks submit and picks 微信支付. The wish-list pay body must contain arrayWishId "w1,w2", addId "3" as a string, and payFrom 1. Finally it waits for the follow-up srdz_order_pay_create request, without checking what that request carries.